The dialog variables in the team name-selection screen are called `alert12`, a name that says nothing about what they hold. Give them a plain, descriptive name so the code is easier to read, matching the same cleanup elsewhere. Behaviour must not change.

In `name_selection_modeteam` there are two places that build an AlertDialog and show it. One is the warning that each team needs at least one member. The other is the warning that at least two player names are needed to shuffle the teams. Both store the dialog in a local called `alert12`. It is unclear what the number means, and the local is only used to call `show()` right after `builder.create()`. I will rename it to `alert` in both spots. Each variable lives inside its own block, so the two renames cannot collide.

This is a pure rename, so the builder setup, the empty OnClickListener and the `Log.e` messages stay exactly as they are. The same `alert12` local in `name_selection` gets the same rename, along with the other small naming cleanups in related classes. No test is needed beyond checking that the file compiles and both dialogs still appear when those conditions are hit.